If the skill list is switched between list and grid while a page is loading, and then switched back, the list stops loading further pages when scrolled to the end. Paging should keep working after any number of mode switches, so users can reach all their skills.

Today showList clears loadingMore only on the adapter in use. When showOrder is true it resets editAdapter, and otherwise orderAdapter. The null footer row is what starts the next load, and it probably won't fire while its adapter's loadingMore flag is set. Suppose a load begins in one mode and the user toggles before it finishes. The result then lands in the other mode, and the first adapter's flag stays set. Switching back puts the stuck adapter on screen, and its footer never asks for more. The simplest fix is to clear loadingMore on both adapters whenever a page arrives. I'll still notify only the visible adapter, as now, and update the doc comment to say both are reset. I could instead reset the flag inside toggleMode, but showList is the one place where a load is known to have ended. Resetting there is more reliable than guessing at switch time.

The test should drive SkillListHelper with a real MyRecyclerView and lay it out so the footer binds. It delivers a first page with more to come and confirms one load. Then it toggles, delivers the second page, and toggles back. After the final layout it asserts that exactly one more load fires.